DailyItem, the verse model, can only have its unread state set through a method, and it has no way to record whether a verse has already been displayed. Code that builds verse items needs to set all of these values in one consistent way, including the displayed state.

Right now DailyItem is a plain holder with public String fields such as favourite, unread and displayDate, plus one mutator, setUnread. Callers that fill an item from the verse table, probably in the Quran database helper, have to mix that setter with direct field writes. There is also nowhere to keep the displayed flag, even though the verse table tracks an isDisplayed column. I am adding a public String field, displayed, and simple setters for verseId, title, desc, favorite, displayDate and displayed. They follow the style of setUnread, so every value is assigned the same way, and I am keeping the public fields so existing direct reads still work.

One thing I still need to check is the naming. setFavorite writes to a field called favorite, while the field visible next to unread is spelled favourite. I need to confirm that a favorite field is declared earlier in the class, and that readers use whichever of the two fields the setter fills. The setters are plain assignments and pass nulls through unchanged. A test should check that each setter stores its value in the matching field, that displayed starts as null, and that setFavorite leaves favourite untouched.